The screen for picking a collected file has several problems. One collected item with malformed file details hides every item after it in the list. A failed load leaves the pull-to-refresh spinner running and gives the user no message. Typing a new search or refreshing again can let an older response arrive late and overwrite the newer list. Picking a file also writes into shared state that a second pick can overwrite. The list should show every item, errors should end the refresh with a short failure message, and only the latest request should update the list.

In `parsData` each server item carries its file details as a JSON string in `jsonContent`. The code builds a `JSONObject` from it and then a second one from `base_info`. Any throw there leaves the loop through a catch that sits outside it. So one bad item drops that row and every row after it, and the screen keeps whatever was copied before. The comments already note a trap: `optString` returns "" when `base_info` is missing, and `new JSONObject("")` throws. That means an item with no `base_info` is enough to cut the list short, and the `data != null` check does not prevent it.

I want the failure limited to the single item. I will put the JSON handling for each item inside its own try/catch within the loop. The user name and creation time are set outside that block, so the row still appears, only without its file fields. Skipping the row completely is the other option, but a visible row with missing details tells the user more than an item that silently vanishes. One edge case follows from this. Such a row probably has a null or empty `storageId`, and `collectFile` copies `collectBean.storageId` into the record it builds. I need to check what happens downstream when a user picks one of these rows. I will also rewrite the doc comment and the inline comment so they describe the per-item behaviour.

In `loadData`, `onError` currently only logs. Only `onCompleted` calls `lv_pull_to_refresh.onRefreshComplete()`, so a network error leaves the spinner running forever. I will stop the spinner in `onError` as well and show a short "加载失败" toast, so the user knows the load failed and not just that it was slow.

`loadData` takes a search key, so successive calls can overlap, and whichever response arrives last fills the list, even if it came from an older key. I will keep the current `Subscription` in a field and unsubscribe it before starting a new request. That way only the latest request can reach `parsData`. The subscription still goes into `mRxManager`, so teardown on destroy works as it does now. An older request cancelled this way never calls `onCompleted`. That is acceptable because the newer request ends the refresh indicator itself, in `onCompleted` or `onError`. Keeping a subscription that is already unsubscribed inside the `RxManager` should do no harm, but I should confirm how `RxManager` handles it.

In `collectFile`, the `FileGroupDataBean` is currently assigned to `dataBean`, which is probably a field. If an asynchronous step later reads that field, a second pick before the first one finishes could replace the record in mid-flight. I will make it a `final` local so each pick works on its own instance and anonymous callbacks can capture it. Before I do this, I need to search the class for any other reads of the `dataBean` field. If nothing else uses it, the field can probably be removed.

Tests should cover three things. First, a response whose middle item has malformed `jsonContent`, or a `jsonContent` with no `base_info`, still produces a row for every item, and the bad item has empty file fields. Second, a failing request stops the refresh indicator and shows the failure toast. Third, two calls to `loadData` in quick succession update the list only from the second response.